The audio editor binding, like its sibling editor bindings, still compiles against short, unclear package names (callback, d1, main) and reaches into the data binding base class through raw fields and single-letter methods. This keeps it from building against the standard androidx data binding library and the app's own callback and UI packages. I want this binding moved onto those real types, with its overrides and click interface matching the library's current shape. The slider include, the apply button and the MainVm wiring must behave exactly as they do now, so the editor keeps working after the move.

Today EditAudioBinding6 imports ClickListener from callback, DataBindingComponent and ViewDataBinding from d1, and MainVm from main. It implements ClickListener.ClickHandler. In the constructor it assigns mContainingBinding on the included slider binding directly and tags the root with R.id.dataBinding itself. It overrides a method named q(int localFieldId, int fieldId, Object object). It calls i() on mSliderBinding to make the child execute its bindings. None of these names line up with androidx.databinding or the app's generated callback package, and the other editor bindings (ZenviNiaSimpleBinding, ZenviNiaBinding7, ZenviNiaShadowBinding2) are being moved the same way, so this file has to follow to keep the package consistent.

I switch the imports to androidx.databinding, com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and com.ixvinix.visualizationvideomaker.ui.MainVm, and implement OnClickListener.Listener. Rather than writing to mContainingBinding or calling setTag by hand, I go through setContainedBinding, setRootTag and executeBindingsOn, matching the siblings. Field access from a subclass ties the binding to the base class's internals; a helper keeps that in one place. I still need to confirm that these helpers exist on the base with the expected behaviour, and that OnClickListener accepts (listener, int id) the way the old constructor did.

The overridden change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from q, with the Object now in the middle. The body switches on localFieldId and passes fieldId to onChangeSliderBinding, so the names must bind to the right positions. An accidental swap would still compile only if types allowed it, and here they do for the two int parameters, which does not help. The null guard around sliderBinding in the constructor stays. The later executeBindingsOn call sits unguarded after the if block, just as i() did, so its behaviour is the same.

A test should check several things. A click with id 1 still closes the editor through MainVm. Setting the vm hands vm.volumeSlider to the slider include, and that include then executes its own bindings. A field change on local id 0 routes to onChangeSliderBinding. Finally, the root view's data binding tag resolves to this binding.